Across the app, view visibility is set and checked using bare integers like 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and comments explaining them drift. Visibility code should read clearly by name, with no change in behaviour.

In CategoryLoadCallback, the tab layout is hidden with setVisibility(8) when the fallback category gets id -1 and is added as the only page. It is shown with setVisibility(0) after the real categories replace the pages. The numbers match View.GONE and View.VISIBLE, so the code is correct, but it only reads that way to someone who knows the values. Elsewhere, comments exist purely to translate 0, 4 and 8. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View here. Each swap has to keep the same value. 8 must become GONE and never INVISIBLE, or the tab row would still take up layout space.

The same cleanup applies to other classes: the dialogs, the observers, SuitListFragment, WallpaperDetailToggleListener, and SignStateCallback, where 4 becomes View.INVISIBLE. Comments there that only decode the numbers can be dropped or trimmed. Nothing new needs testing because behaviour stays identical. A test could still confirm the tab layout is GONE on the fallback path and VISIBLE once categories load.